The game screen stores the player-controlled character in a field called `background`, even though it holds a `Player` and the project also has a real `Background` class that the same screen uses for layout. This makes the movement, collision, blinking and vibration code hard to read and easy to misread. The field should be named for the hero it actually holds. The phone test helpers look this object up by its field name through `Phone.hero()`, so they must keep finding the player and keep working afterwards.

Right now `GameScreen` keeps its `Player` in `background`. The field is created when a level starts and appended to the layer manager. It is removed and nulled in `dispose`. Each frame it gets `moveUp` when a key is newly pressed or select is held, and `moveDown` otherwise. It is updated alongside `hazards` and `items`, and passed to `hazards.checkCollision` and `items.collect`. Its `blinkTimer` is checked both to skip hazard hits and to re-enable vibration, and it gets `resetBlink` when energy runs out. None of that behaviour is wrong. The problem is the name. The same class uses `Background.bandTop` to place the game-over message, so "background" means two unrelated things within a few lines of each other.

I'll rename the field to `hero` and leave the logic untouched. That includes the null guard in `dispose`, the collision codes and the energy and score rules. The name fits what the test-side helper `Phone.hero()` already calls it. I won't rename the `Background` class instead, because that class really is the backdrop. Adding an accessor would also be more than this cleanup needs.

The catch is that `Phone.hero()` does not use the field directly. It fetches it by string with `get(GameView.stage, "background")`. The compiler won't catch a stale string, so after the rename that lookup would probably fail at run time or return null, and the cast to `Player` would not save it. I have to change that string to "hero" in the same change. I should also search the whole project for any other reflective or string-based use of "background" that means this field. That probably exists only in test helpers, but it still needs a look.

A test should start a level and confirm that `Phone.hero()` returns a non-null `Player` that is the one the stage is drawing. The hover helper that holds select while the hero is below a given y should still move the hero up and down as before. After `dispose`, the lookup should see the field cleared and not some stale object.